The chart export's step that adds the AIGC mark to a rendered image no longer compiles against the current helper and status APIs. Exported chart images need to carry the mark again, and the outcome needs to be recorded on the export status.

Right now addAigcMark asks ExportHelper for a cache file through getAigcCacheFile and deletes any existing copy. It converts that file to a Uri typed as non-null and writes the mark result to status.finished. The surrounding APIs have moved on. The cache-file accessor is now spelled getAIGCCacheFile. FileProviderUtils.convertFileToUri probably returns a nullable Uri, and ExportStatus exposes the flag as isFinished. So the function fails to build, and nothing gets marked.

I'm aligning with the new names rather than adding shims back into the helpers. I'm also declaring the Uri as nullable instead of forcing it with !!. A missing Uri should reach markAigc and show up as a failed mark, not crash the export. On failure, status.result keeps the unmarked source, and only on success is it replaced with the new Uri.

A test should render a JPEG into the export cache and build an ExportStatus around it. It should then run addAigcMark with an AI unit service bound, wait for the callback, and check the callback value, isFinished and status.result.